The card detail presenter no longer builds against the rest of the app. The lifecycle callback interface it implements, the repository call that reports a card's pending balance transfer, the weekly-rewards task and the scheduling helper on the app components have all been moved or renamed. The presenter should compile against them again and keep behaving exactly as before: refresh the loading indicator, bind the card, fetch weekly rewards unless they are explicitly disabled, and offer "activate and transfer funds" for an inactive card with a pending transfer.

Today the presenter imports LifecycleCallbacks from app.presentation and overrides updateLoading and bindCard. The interface now lives in app.presenter and declares refreshSelection and bindDescription instead, so the overrides no longer match anything. I rename them and keep their bodies. refreshSelection still calls view.setRefreshing(isResumed), and bindDescription still does nothing when view.getCard() is null. It still treats only an explicit true from isWeeklyRewardsDisabled as stopping the rewards fetch. The interface's own doc talks about a carousel tile and its selection, which does not obviously match a refreshing indicator. That probably needs a look later, but here I only keep the current behaviour and update the view's doc comment that names bindCard.

In two places the pending-transfer check reads cardRepository.transferDirection(serialNumber): the summary branch for a card that is not active, and the button-label branch for a card that is not activated. The matching write side now stores the direction through saveCardBalance on the cards repository with Direction.FROM or Direction.TO. So the read becomes getCardBalance, which returns a Direction that I still compare against Direction.NONE. The use-case factory exposes that repository as locationRepository. The name is unclear, but it is what the other lookup code passes to CardLookupTask, so I use it in both places and don't add a wrapper. Both call sites must change together. Otherwise the summary text and the button label could disagree about whether a transfer is pending.

The rewards fetch builds an Observable from RewardsRequest and runs it through appComponents.applySchedulers. The task is now TransferCounter, and the helper is createRequest. I cast the task to Callable<TransferCounter.TransferResult> so that fromCallable gets a concrete element type for the subscriber, the same way the details presenter now casts CardLookupTask. I keep the request added to disposables and leave the success and error handlers as they are.

A test should pin down four things. The refreshing indicator must follow isResumed. A null card must bind nothing. With an inactive card, getCardBalance returning FROM or TO must give the activate-and-transfer label, and NONE must not. The rewards request must be skipped only when isWeeklyRewardsDisabled returns true, and must go through createRequest otherwise, including when it returns false.